The mod sources import classes one by one, so every file carries a long block of single-class imports that needs editing whenever a referenced class changes. The files should use package-wide wildcard imports in one consistent style, so the headers stay short and easier to maintain.

Right now BluescreenliquidFluid imports four classes from the mod's init package, plus LiquidBlock and ForgeFlowingFluid, each by name. The mod's main class, the liquid block and the bluescreen item follow the same pattern. I'm collapsing each of these into one wildcard import per package: the mod's init package, net.minecraft.world.level.block, and net.minecraftforge.fluids. That keeps the header in step with the other sources. An IDE "optimize imports" pass would probably expand the wildcards back into single imports, so I'm writing them by hand and keeping the style uniform across files.

The risk I need to watch is name clashes. Two wildcard packages might each export a class with the same simple name, or a class in this package might shadow a wildcard class. Either would break compilation or quietly bind the wrong type, so I still need to check that every file compiles. Behaviour shouldn't change at all. The new test class uses the same wildcard style, and running it should confirm that the fluid, its type, its block and its bucket still register under their expected ids.